The viscosity model entity class still reads, writes and clears its inherited attributes through names that do not match the attributes of its parents, model_product_domain and numerical_model. The reverse lookup for temporal parts also passes the wrong attribute. Because of this, a viscosity model's analysis type, creating software, description, id, intended analysis code and model action domain aggregate may not load, save or clear correctly, and usedin queries may not find it. The class should use the same inherited attributes as the other mbna behaviour models.

Right now CViscosity_model's setAll fills relationshipName from slot 2 and fills derivedFrom, productDescription, formation, frameOfReference and relationshipId from slot 3. It also passes contextOfItemsAttr and derived_from_attr as the attribute descriptors. usedinTemporal_parts passes contextOfItemsAttr to makeUsedin too. These names describe a product relationship, not a model_product_domain or a numerical_model. The parent classes CMbna_behaviour_model and CMbna_equation, which extends CModel_product_domain, work on a5, analysisType, creatingSoftware, description, id and intendedAnalysisCode. Their descriptors are a5$ and intendedAnalysisCodeAttr. So this subclass either does not resolve against its parents at all, or it probably puts values into fields that the rest of the schema never reads. The descriptors matter most: the aggregate returned by getInstanceAggregate and getStringAggregate is bound to the descriptor it is given, and makeUsedin finds users through that same descriptor.

The fix is to rename inside this class and leave the layout alone. Slot 2 stays the model_product_domain partial with one instance aggregate. Slot 3 stays the numerical_model partial with four strings at positions 0 to 3 and a string aggregate at 4. Slot 4 stays the own partial with the modelType enumeration. I could call super.setAll and super.getAll for the inherited slots, as the parents do when av is null. But CMbna_behaviour_model's version clears and does not reset modelType, and the sibling classes CTurbulence_model and CTurbulence_closure spell out every slot. Keeping the same explicit form across the group makes them easy to compare. CTurbulence_model has the identical stale names and its own usedinTemporal_parts, so it needs the same change. Other subclasses of CMbna_behaviour_model probably need a look as well.

For the null path, the order stays as it is. Any existing aggregate in a5 or intendedAnalysisCode gets unsetAll before its reference is dropped. The plain strings go to null, and modelType goes back to 0. getAll must write the same slots and positions that setAll reads, or a round trip will move values around.

A test should create a viscosity model and set all five inherited values plus the model type. It should write the entity with getAll, read it back with setAll, and check that each value lands where it started. It should also call setAll with null and confirm that both aggregates are emptied and that modelType is 0. Finally, it should link an EModel_action_domain through the a5 aggregate and check that usedinTemporal_parts returns the viscosity model.